The home test currently sets up its installed "Notes" app inline, so no other test can create a launchable app without copying about a dozen lines of package-manager shadow setup. New tests of the delayed start need to install apps partway through a run and then check the home list. Installing a launchable app should be a reusable one-liner, and the existing test should still pass.

Right now `homeListShowsAnInstalledApp` builds everything inline. It creates a `ComponentName` for org.example.notes with a Main activity and a `PackageInfo` whose `applicationInfo` is labelled "Notes". It installs that package through the `ShadowPackageManager`, adds the activity with the same label, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The delayed-start tests I'm writing in the same package need exactly this setup, with the install happening after the activity already exists. That is how they check whether a later refresh of the home list picks the app up.

I'll pull the setup out into a package-private static helper that takes a package name and a label. The activity class name will be derived as the package name plus ".Main", which keeps the current test's component identical. Both the application and activity labels come from the label argument. I'm keeping it static on this test class rather than moving it to a new utility, because `homeRows` is already reached from outside the same way. The existing test then just calls the helper with "org.example.notes" and "Notes" and asserts the same thing as before. That pins down that the extraction keeps the behaviour the same.